On the red packet screen, coming back (pause, then resume) should fetch the list once and queue it once behind the rows still waiting, so the scrolling names keep their order and the refilled list starts on time. Today the order after a resume is probably wrong.

On resume the screen fetches fresh data: the gold count in tvGoldNum and a new list of names. It then appends that list to the rows still waiting to scroll in. I suspect a resume can queue the fetched list more than once, or at the wrong point. That would show up as repeated names or a shifted refill rather than a plain continuation. I still need to trace where the fetch result reaches the queue. The fix should make one resume mean one append, not a deduplication after the fact.

For the test in RedPacketTest, I clear tvGoldNum, then pause and resume the controller. I wait until the gold text reads "52000", which tells me the fetch has landed. That resume leaves 8 rows and brings 12 new ones. After 18 ticks the tail should end "王小二 李婷 张伟 推荐 陈晨 赵敏 周杰 孙丽 推荐 吴磊". The 19th tick should bring in the refilled list's first row, so the tail ends "吴磊 王小二". Pinning that exact tick catches both a doubled queue and a late refill.